The ELF reader's header and structure classes call their ElfParser field and parameter `feedHelper`. That name does not say what the object is and hides that it reads ELF data. Give the parser a consistent, descriptive name in all these classes so the code is easier to follow. Behaviour should not change.

In FileHeader the ElfParser is kept in a private final field named `feedHelper`. The constructor parameter is named `helper`. The field is passed on to Dynamic32Structure, Program32Header and Section32Header. Header64, PositionSection and LongPair use the same `feedHelper` name for the parser they read words, halves and longs from. The name is unclear and does not match the type. This is a rename of the field and parameter only. I could also rename FileHeader's `helper` parameter, but I leave it as is here. I only change the field and the places that use it.

The same rename has to go through Header64, including its constructor parameter, and through PositionSection and LongPair, so the whole set stays consistent. The field is private and the parameters are local, so callers should not be affected. It is still worth checking for any other class that uses the old name. No logic, offsets or byte order change. The existing header-parsing tests should pass without changes. The build compiling cleanly with matching results is the main check.